Resolving a content Uri to a file path fails when the query returns no rows or the provider has no DATA column. The cursor is read anyway and throws. In those cases the lookup should give no path, so callers can skip that image instead of crashing.

Right now, when the query returns a cursor, the method calls moveToFirst and ignores its return value. It then looks up the column with getColumnIndex and reads getString at that index. With an empty cursor there is no row to read. With a provider that lacks the DATA column, the index is -1. Both cases make the read fail, and the old comment just pushes the burden onto callers to pass good Uris. I want the method to return null in both cases, so the read only happens when moveToFirst succeeds and column_index is not -1.

I'm keeping this as a single guarded expression rather than restructuring the whole method. The null-cursor fallback to contentURI.getPath stays as it is. Close is still only reached on the normal path, which I leave alone here. Callers probably need a look to confirm they really skip a null result. A test should feed an empty cursor and a cursor without DATA, and expect null with no exception.